Across the SDK, code keeps single-use local variables that exist only to be passed on once. One example is the plugin loader holding Base.class in a local before the type check. These add noise without meaning. Clean them up so each value is used inline, with behaviour exactly unchanged.

In createBaseClass I currently copy Base.class into a local typed Class<Base> named superClazz. Its only use is superClazz.isAssignableFrom(clazz) against the class loaded by Class.forName(name). Calling Base.class.isAssignableFrom(clazz) directly means the same thing and drops a name that adds nothing. The rest stays as it is. A loadable class that is not a Base still falls through to return null without logging. The constructor lookup still requires PlatformInfo, GameInfo and CoreCallback, and a missing constructor still ends up in the existing catch.

The same pattern shows up elsewhere, so I am inlining there too. The AdvertisingManagerImpl assignability check gets the same treatment. So do the message locals in InitManagerImpl, ServerManagerImpl and CallbackImpl, the parsed createTime in ApiImpl, and the flag string in PluginManagerImpl.admobAvailable. In ApiImpl, Long.parseLong still runs inside the try, so a parse failure is still only logged. This is a pure refactor. A test only needs to confirm that a non-Base class name yields null and that a valid plugin class is still instantiated.